In the image viewer, the code that checks an image's bounds and adjusts pan and swipe behavior can crash. It casts every page view to ImageView, even though pages may be other view types. It also measures the shared currentBitmap when no matrix is passed, not the image actually shown. Bounds checking should work for any page view and use the displayed image.

The bounds routine maps a rect sized to currentBitmap through a matrix, which is either the one passed in or one built when matrix is null. It then reads the parent height and the page height by casting imageViews.get(viewPager.getCurrentItem()) to ImageView. Only getParent() and getHeight() are used, and both exist on View, so the ImageView cast adds nothing. It throws ClassCastException if a page is not an ImageView. I am switching those casts to View.

When matrix is null, currentBitmap may not match the image on the current page. I take the bitmap from currentImageView().getDrawable() as a BitmapDrawable in that case and keep currentBitmap when a matrix is given. That cast assumes the drawable is a BitmapDrawable and non-null; I still need to check what currentImageView() returns for non-image pages. A test should cover a non-ImageView page, and a null-matrix call where currentBitmap differs from the shown image. It should assert the right deltaY and the setSwipe state.